The web page test has to play the phone's web engine itself. It reaches into HomeActivity's private fields by reflection to find the WebView. It fetches the URL over HTTP, calls onPageFinished and shouldOverrideUrlLoading on the client by hand, and checks loaded URLs and raw HTML through Robolectric's shadow. The share flow test does the same for Twitter's authorize page. These tests break whenever the controller's internals change, and they never check what a user would actually see or tap. The tests should instead read a loaded page's text from the screen and follow its links by their visible text, as with any other view.

Today WebPageTest gets the WebView through reflection on HomeActivity's webController field and WebViewController's webview field. Its load helper reads getLastLoadedUrl from the shadow, opens an HttpURLConnection, asserts a 200 status and a text/html content type, reads the body, and calls onPageFinished itself. The test then asserts the exact local-server URL and greps the HTML for the h1 and for the map:// href. It follows that link by calling shouldOverrideUrlLoading directly. For the missing page it compares getLastLoadData().data. Every step checks how the page was delivered, not what a visitor sees.

The cause is that Robolectric's WebView does nothing: no fetch and no client callbacks. Each test has therefore written its own small engine. ShareFlowTest has a second one that regex-matches an href and calls onPageStarted. A WebEngine shadow in the shared phone harness now does this work once. It extends ShadowWebView. On loadUrl or loadData it posts to the main looper, so the work runs after the app's call returns. There it calls onPageStarted, fetches http(s) content, and calls onPageFinished. Phone.screen renders a WebView as its page text, with links as [link text]. Phone.tap follows a page link by its text, letting the WebViewClient override it first. With that in place, this test can drop its own engine and speak only through phone.screen, phone.waitFor and phone.tap.

I could keep the reflection helpers and just call the shadow, but that still ties the test to private field names. Going through Phone is the point. So the info page check becomes waiting for "Open daily 10:00 to 17:30." on screen. The map link becomes a tap on "Museum map", which still has to end on "Rotunda". The unknown page becomes waiting for "pages/nosuch.html is not implemented" in the rendered text. The imports for WebView, shadowOf, assertEquals, HttpURLConnection, InputStream and URL go away. Field stays, because the top() helper still uses reflection.

Timing is one edge case. The engine's work is posted, so a plain screen read right after navigation could miss the page. That is why the checks use waitFor with 3000 ms and pass phone.screen() as the failure message. The pause/resume part, where the server runs only while resumed, stays as it is. The page must still be fetched from the local server for the text to appear. If the fetch fails, the engine yields "Webpage not available", so a dead server shows up as missing text. It no longer appears as an HTTP assertion, and the exact-URL check is gone.

The test should pin down three things. The info page's visible text appears after "More information". Tapping the page's "Museum map" link reaches the map with "Rotunda" shown. An unknown internal page shows its "not implemented" message. ShareFlowTest changes the same way: it waits for "[Authorize app]" and taps it.